The Preferences wrapper names its second preference store and the accessors for it with a bare "1" suffix: PREF_NAME1, pref1, editor1, setString1 and getString1. Nothing in those names says they reach the "Thaweasy_FCM" file, so callers can't tell which store they are reading or writing. The names should say that these members are for FCM data. Behaviour and the stored file name must not change.

Preferences keeps two private SharedPreferences files. One is named after Application.AppName and backs most getters and setters. The other is named "Thaweasy_FCM" and is reached only through setString1 and getString1. Those two methods use pref1 and editor1, which the constructor builds once and reuses. The setter commits synchronously, and the getter defaults to an empty string. The problem is only naming. The "1" suffix reads like a copy of the main accessors, and the class comment has to explain what it means. I'll rename the members to PREF_NAME_FCM, fcmPref and fcmEditor, and the accessors to setFcmString and getFcmString. I'll update the comment to match. Keeping the numbered names and adding comments would leave the names misleading at every call site, so renaming is the cleaner choice. It fits the same cleanup elsewhere, where dateServer1 becomes dateServer12Hour.

The string constant "Thaweasy_FCM" must stay exactly as it is, or existing installs lose the values they have already stored. The empty-string default and the commit-per-write behaviour also stay. Because setString1 and getString1 are public, every caller elsewhere in the project probably uses them for FCM token handling. Each of those callers needs updating to the new names, and I still need to search for them. A test should check that a value written with setFcmString comes back from getFcmString, and that it does not appear through the main getString.